The character test screen's view binding uses positional field names such as `hintText`, `titleText`, `subtitleText`, `firstRadio` and `secondRadio`. None of them says what the view is for. `subtitleText` is actually the "previous question" control. `hintText` is the "n/total" progress counter. The two radios are the answer options. The binding constructor takes two radio buttons and three text views by position, so a mix-up would compile and swap views without any error. Readers of the activity, its listeners and the tests keep having to check the layout. I want the fields named for their roles, with no change in behaviour.

Right now the activity wires `subtitleText` to `CharacterTestStepListener(this, 0)`, which is the step back. In `showQuestion` it puts the question title into `titleText`, the two option contents into `firstRadio` and `secondRadio`, and the "%d/%d" counter into `hintText`. It then unchecks both radios, resets their backgrounds to `character_rb_normal_bg`, and marks the earlier answer with `character_rb_checked_bg`. Any answer whose option id is not the first option's id lights up the second radio. The logic is fine. The names are the problem, because `subtitleText` hides that it is the back button.

The fix I'm choosing is a plain rename in `RadioBinding`, carried through every place that uses it. The fields become `questionTitleText`, `previousText`, `progressText`, `answerOneRadio` and `answerTwoRadio`. The binding's constructor parameters and the locals in `bind` take the same names, so the link to `tv_character_question_title`, `rb_answer_one` and `rb_answer_two` reads correctly. I'm leaving the parameter order alone. `bind` passes arguments by position, and the doc comment already warns that swapping same-typed arguments compiles silently. Keeping the order while renaming the parameters makes any mismatch easy to see. Reordering everything would only add risk. The same pattern appears in `SchoolDetailActivity`, where `firstButton` and `secondButton` become `applyButton` and `telButton`, so I'll rename those in the same pass.

There are other users to update. `CheckedChangeListener` re-enables the back control when it moves forward. `CharacterTestStepListener` disables it on the first question. The test class reads these fields directly, because `viewBinding` is reachable from it. The comment in `CharacterTestStepListener` still calls it the "subtitle control" and should probably say "previous" too. I also need to look for any remaining references to the old names in files I haven't opened, since a missed one shows up at compile time.

The existing flow test should keep working under the new names without other changes. It checks that "1/3" shows with the first title, and that pressing previous on the first question leaves "1/3" and disables the control. Answering with the second radio moves to "2/3" and enables previous. Going back and answering anew walks through to "3/3", and the final answer starts the result activity. The one thing it cannot pin down is that each renamed field still points at the right view, for example that `progressText` really shows the counter and not the title.